A remote built on the phone through DIY is saved without an id, and when it is saved from inside a scene that is not an update, it never shows up in that scene. A new DIY remote should get its own local id, be stored as a new remote rather than overwriting an existing one, and join the scene it was made for.

Right now the save path in DbManager fills in a missing create time but passes the remote to writeRemote with whatever id it carries. A DIY remote made on the phone has no id, so it is written with a null id and probably cannot be looked up or referenced afterward. I'll give it a local id from LocalIrDb.nextId() when the id is null, and leave remotes that already have an id alone. In the scene-aware save, replaceInScene runs only when update is true. For a fresh save with both scene and remote present, nothing links the two, so I'll call addRemoteToScene in that case. Null scene or null remote still skips both.

One more thing needs fixing. DiyStepTwoActivity swaps in RemoteManager's current remote whenever one exists, and the manager probably falls back to the room's first remote. A new DIY remote would then overwrite that remote. I'll make the activity use the current remote only when the ISNEWDIY extra is false. Tests should pin down three things: a saved DIY remote gets a non-null id, it appears in the scene, and no existing remote is replaced.